The per-row content class for the chat's lazy message list no longer fits the rest of the chat screen. Its constructor takes types the callers do not pass. Its render method does not actually implement the function interface the class declares. It also reads item fields, perf-tracker fields and settings that the current models do not have. Bring the row renderer back in line with the current item models, state holders and diagnostics helper, so every kind of message row composes again with the same behaviour. That covers dimming, milestone logging, copy, resend and rerun, and the thinking and tool-use views.

Right now LazyRowItemContent declares that it implements Function4, but the method that carries @Override is called renderItem. It overrides nothing, so the lazy list has no invoke to call. Its fields and constructor also expect an ItemList, a Cache, a ChatRepository and e0.MutableState. The screen classes that build the row content have moved to androidx MutableState, FocusRequester and SelectableTextController. ChatMessageList, for example, now holds a FocusRequester and a SelectableTextController in the slots this class receives. So the first fix is to rename the entry point to invoke and retype the fields and constructor to List, FocusRequester, SelectableTextController and androidx MutableState/State, importing kotlin.Unit and androidx Modifier to match.

Inside the method, most of the breakage is naming drift against the current models. Each row's id for the collapsed-key lookup is now messageId on every item class. The dimming rule itself stays the same: the part before '#' is looked up in collapsedKeys and compared to TRUE. The markdown block key is built from messageId and position instead of blockIndex. Legacy rows pass messageMarkdown. User messages pass selected. The info block compares kind to "compact". Tool use now reads isLastCancelled, block and allToolBlocks. For thinking rows, live becomes isLast && messageIsStreaming, and the view takes block and isLastBlockOverall. The thinking level is now a MessageMeta. When it is null, the fallback is host.messageMeta's current value, and visibility is decided through ChatRows.thinkingVisible rather than a ThinkingMode method. The items are cast to SelectionEntry.

PerfTracker's maps have been renamed too. The per-session counter, the per-type map and the first-row times become sessionCounters, sessionValues and sessionMarkers. The milestone array is rowMilestones and the logging call is logStep. The unused local bound to PerfTracker.stats simply goes away. The counting logic stays as it is. computeIfAbsent keeps rows composed at the same time for one session on one counter, the counter is never reset, and so each milestone value is hit once per session.

A few call sites need more than renaming. LaunchTask, used for resend and rerun, wants an adapted onAction and handler typed as E4.g_2. I adapt onAction with E4.Adapt.of and cast the handler to E4.g_2, because that handler is typed that way upstream in ChatMessageList. The alternative would be changing the field type here, but that ripples into the other users of the handler. The user-row copy action should capture userItem, the already-cast item. Tool use gets its own clipboard action taking the AssistantToolUse, and error retry uses ErrorRetryAction. The positioning modifier currently comes from a_2.e(onPositioned). Judging from the comment, it is meant to be chained onto the existing modifier, so I pass positioned into a_2.d as well. The exact semantics of those helpers are unclear from their names and still need a look.

Edge cases: the unknown-item branch must still throw IllegalStateError, so a new item type fails loudly. A null thinking level must fall back to the host state. The cancel action must still appear only when not busy or stopping. And every startReplaceGroup must stay balanced with its end on every path, so the composer groups are untouched.

Tests should compose one row of each item type and check a few things. The id "m42#3" should be dimmed when "m42" is collapsed. The markdown key should come out as "mdblock:m1:2" for messageId "m1" and position 2. Legacy rows should use the constant key "legacy". A milestone should log exactly once as the counter passes it. The row modifier should keep alpha when positioning is attached. Thinking visibility should honour the item's level over the host fallback.